Across the app, several local variables, fields, parameters and accessors carry misspellings or misleading names. In the line haul create screen, the selected driver's name is held in "selectedDrvierName", and the item-choice dialog is built with "builder2" and "strAdapter2", though no first builder or adapter exists beside them. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the save path, the code reads the spinner position, takes the driver name from spnDriverSelectAdapter (or null when the adapter is missing), and looks up the PacJobDriver in driverMapper. The only problem there is the typo in the local's name. In the choice dialog, the builder and adapter are locals used once to produce choiceDialog. The "2" suffixes imply a sibling builder and adapter in that block, but there is none, so plain "builder" and "adapter" are clearer. I am renaming only locals here. There is no reason to restructure, such as inlining the builder chain, because the comment about item order matching onItemClickListener still applies and should stay next to the construction.

The same cleanup touches other files. There are misspelled DataUtils method names and PacJobTripButtonManager accessors, a parameter named "code" that actually holds a message, and two unused lists. Any renamed public method, such as getOnUploadSignatureSuccess or getPacJobStatusListForSpinner, needs its callers updated elsewhere, and I still need to check those callers compile. Nothing needs testing beyond a build and a quick manual check. Saving a line haul with and without a selected driver should still send the same values, and the long-press delete choice should still appear and work.